The socket service forwards every incoming server packet to the live screens with bare integer message codes, such as 4112, 8388611, 524288 and 1118755. Nothing says what each number means. Nothing ties it to the value the receiving handler switches on. A typo or a renumbering on the activity side would quietly send a message to the wrong branch, or drop it. I want every dispatch to use a name the receiving screen already owns. The old live page and the new player page should then stay in step with the service, and readers should be able to tell which packet goes where.

Right now the packet loop parses each protobuf body. It then hands the result either to `mLiveActivity.sendHandlerMessage(what, obj)` or to `mNewLiveActivity.mSocketHandler.obtainMessage(what, obj)`. Every `what` is a raw literal. The new-page codes are 0, 1, 3, 4, 64, 68, 69, 87, 524288, 8388609 and 8388611. The old-page codes are 4112, 4353, 4354, 4357, 1118755 and 1118756. The service and the two activities only agree on these numbers by coincidence of typing. Nothing in the service tells me, for example, that 3 means "show flower" or that 0 is the live-info update.

The fix is to refer to the receiving side's own identifiers. For the old page these are `LiveActivity.WHAT_COMMENT_LIST`, `WHAT_SHOW_FLOWER_ANIM_LIST`, `WHAT_SHOW_FLOWERRANKING`, `WHAT_SHOW_UPDATE_LIVEINFO`, `WHAT_PERSON_MESSAGE_RESPONSE` and `WHAT_PULL_PERSON_MESSAGE_RESPONSE`. For the new page they are `MainPlayerActivity.MESSAGE_LIVEINFO`, `MESSAGE_RSP_ENTER_LIVE`, `MESSAGE_SHOW_FLOWER`, `MESSAGE_REQUEST_FLOWER_RESPONSE`, `MESSAGE_SVRNOTIFYCHAT`, `MESSAGE_SVRREQUESTNOTIFY` and `MESSAGE_SVRLIVENOTICE`. I expect those to exist already, because the handlers must switch on something. Before I rely on them, I still need to confirm each name exists, is accessible and holds exactly the value currently hard-coded. Otherwise the rename would change behaviour rather than just naming it. No other file is supposed to change, so any name that turns out missing is a blocker rather than something to add here.

A few of the new-page codes are not arbitrary: 64, 68, 69 and 87. They look like they match protocol command numbers. Those are `_RspBlockedUserFromClient_VALUE`, `_RspGetLiveUserList_VALUE`, `_SvrLiveBroadcastMsg_VALUE` and `_SvrPropsNotify_VALUE`, and the code already switches on them in the enclosing `case`. For those I'll pass the `XyhPbCs.CmdType` constant itself. That keeps the message code and the command it carries visibly identical, and saves inventing a parallel constant. I need to verify that each generated `_VALUE` really equals the literal it replaces. I also need to check that the handler in `MainPlayerActivity` matches on the same values.

I'm deliberately not reworking dispatch into a shared enum or a callback interface. The activities already expose public handlers and code fields. A mechanical substitution keeps risk low and leaves the handler switches untouched.

There are edge cases. Null checks on `mNewLiveActivity` and `mLiveActivity` stay as they are. So do the early `break` after the chat-failure comment and the `socketCommentShowPlay` call. The blocked-user and user-list branches keep their existing guards. Message codes in the two activities share a numeric space only per handler. A collision between `MainPlayerActivity` constants and the `CmdType` values I now pass would matter, though. For example, 3 or 4 could clash with some command number routed to the same handler. That already holds today with the literals, so value equality keeps it no worse. I'll still eyeball the handler switch for duplicates.

For tests, the useful pin is value equality. Each constant referenced here should equal the number previously sent. A handler-level test could then feed each parsed packet type through the service and assert that the target handler receives a `Message` whose `what` hits the intended branch. It should also assert the expected object type, for example that a `SvrLiveInfo` arrives under the live-info code on both pages.